The presenter and model factories in the modules package implement and take an oddly named provider type, `yc.a_2`. That is unclear to readers and ties the factories to an odd type. They should use the standard javax.inject `Provider` interface, so they read clearly and plug into ordinary dependency-injection code.

Right now AlertPresenterFactory implements `yc.a_2<AlertPresenter>`, keeps a raw `yc.a_2` field called modelProvider, and takes that same type in its private constructor and in the static `create(AlertModule, ...)` method. The module argument to `create` is not used; only the provider is passed on. The name `yc.a_2` tells a reader nothing. Every sibling factory has the same form: Alert model, User, Event, Device, Driver, Expiry, Report, Position and UserGroup. So I switch all of them to `javax.inject.Provider` together, so no factory is left on the old type.

I keep the field and parameters raw rather than typing them as `Provider<DeviceApi>`. That keeps the scope to the type swap and leaves the parameter of `create` as raw as before. Other code that builds these factories or passes them as `yc.a_2` still needs a look, because those callers must hand in a javax `Provider` now. A compile of the whole module, plus a test that `create(...).get()` returns a presenter over the provided DeviceApi, should pin this down.